The registration screen's view model has fallen out of step with the shared repository and model layer it depends on. That layer no longer exposes the old URL lookup or API-key accessor. The result type now carries an explicit error type. The registration request models have replaced the password-rules field with a rules version. Password-check response messages may now be null. As a result the view model no longer builds. It should compile against the current APIs and keep its existing behaviour: the same endpoints, the same warning logic, and the same removal of rules data when the flag is off.

Today the view model resolves every endpoint through `repo.urlProvider.getUrl(section, key)`. It uses the same pairs everywhere: Profile/EmailValidation, Profile/PasswordStrength, Profile/PasswordCheck, Profile/RegistrationUrl and Pharmacy/RxRegistration. The three register functions also fetch a key via `repo.apiKeyProvider.getApiKey()`. They are declared to return `Result2<RegistrationStatus>`. When `usePasswordRules` is false, the dispatch in the register flow strips the rules data by copying each request with `passwordRules = null`.

The repository and models have moved underneath this file. Lookups now go through `repo.configRepository.getValue`, which takes the same two-part section and key. I keep every section and key string exactly as it is, because the goal is identical URLs and not a behaviour change. I also want to confirm that `getValue` returns a non-null string the way `getUrl` did. If it returns something nullable, the api calls would need handling, and that still needs a look. The key now comes from `repo.listener.get()`. The name is unclear for what it does, but it is the accessor the repository offers now. I only swap the call and leave how the key is passed to the api untouched.

`Result2` now takes an error type parameter. The errors flowing through this screen are already `ServiceError`, since the state carries `error = ServiceError.None`. So `Result2<RegistrationStatus, ServiceError>` is the natural signature for all three register functions. I want to check that the branches inside those functions, which build and return results, still type-check under the two-parameter form. Any place that constructs an error result may need the error spelled out. The `SuccessResult` checks and `unwrapErr()` calls elsewhere should keep working. Even so, I should verify that `unwrapErr()` on a success still yields the response body, because the password-check code relies on that.

In the request models, `passwordRules` has been replaced by `version`. The intent of the flag is unchanged: when rules are off, the request goes out without rules information. The equivalent now is copying with `version = null`. I'll update the comment so it describes the rules version rather than the old field. All three account types, Rx, Lite and Loyalty, need the same treatment. A missed branch would leak the version for one account type.

The password-check response's `messages` list now holds nullable elements. The warning rule says that any message whose code is not "WAG_I_PWD_VALIDATION_1000" triggers a warning. Using `message?.code` means a null entry compares unequal to the success code, so it sets `showWarning`. That is the conservative reading: an unexplained entry warns instead of being silently treated as success. I should check whether `updatePasswordRuleStatus` also iterates messages and needs the same null handling. The password-strength path may have the same element type too, and its loop is worth a look.

Tests should pin down the following. Each flow requests the same section and key pair from the config repository as before. With `usePasswordRules` false, each of the three request types reaches its api call with `version` null. With the flag on, the version is kept. For the password check, a response containing only the success code yields no warning. A response with another code, or with a null message entry, yields a warning. The register functions should also surface a `ServiceError` failure unchanged into the state.